The permission launcher in PaymentDetailFragment is built from an unclear class, `d1_2<Array<String>>(1)`, imported from `androidx.fragment.app`. That says nothing about what it requests. It should use the standard AndroidX multiple-permissions contract, so the launcher's purpose is readable and matches the other fragments.

Right now `requestPermission` is registered with `d1_2<Array<String>>(1)`. The integer argument probably picks a mode, and the type parameter suggests a request for several permissions at once. The callback is empty because only the launch matters here. The name and the magic number hide all of that. Other fragments use the same construct, where `1` goes with string-array permission requests and `2` with activity launches. So I'm treating this as one cleanup across the project and mapping `1` to `ActivityResultContracts.RequestMultiplePermissions()`.

In this file the change is only the import swap and the contract. The lambda stays empty, so there's no callback signature to adapt. Elsewhere, handler objects passed as callbacks probably need `::onActivityResult` references once the contract types are real. Any remaining `d1_2` usages still need a look. A check should confirm the fragment compiles and that launching with a permission array still shows the system prompt.